RemovedPhotoFieldReader, like many readers across the app, implements an unclear interface, t_2, and takes a u_2 as its reader type. These should be the real Apollo types, ResponseReader.ObjectReader and ResponseReader, so the readers are understandable and fit the Apollo API they plug into.

RemovedPhotoFieldReader imports t_2 and u_2 from graphql.query. It implements t_2 and has a read method that takes a u_2. That method passes the reader down through mapper.mapper.mapper.map to get a PhotoError. The same t_2/u_2 pair, under the k3 prefix, shows up in many other readers under app.video, app.graphql4 and app.missions. All of them are the same shape: an object reader that hands the response reader to a mapper held by the owner. The names say nothing about that, so I want the Apollo types instead: ResponseReader.ObjectReader for the interface and ResponseReader for the parameter.

Here I only swap the two imports, the implements clause and the parameter type of read. The delegation chain and the PhotoError return type stay as they are. The other readers use fully qualified names rather than imports. I keep imports in this file because it already used them. Whatever mapper sits at the end of that chain probably also has to accept ResponseReader now, and I still need to check that. Any remaining t_2/u_2 references elsewhere need a look too. A test should check that read still returns the PhotoError the innermost mapper builds from the given reader.